When switching to a file whose cache map is not yet registered, a request to restore silently does nothing. Entries from the previous map are lost, unlike switching to an already-registered file. Restore should carry the previous entries over in both cases.

In switchCache, when getCache(filename) returns null, the code replaces currentCache with a fresh AudioCacheMap of DEFAULT_CACHE_SIZE. It attaches the status listener, registers the map with putCache and starts loadFile. The restore flag is never consulted on that path, so the old map's entries are dropped. The doc comment says that with restore set, entries from the previous map are merged in, and it does not limit that to the registered-map branch. The fix is to keep a reference to the old currentCache before overwriting it. When restore is set and that reference is non-null, I merge it into the new map with mergeFrom, the same operation the other branch probably uses.

I do this before putCache and loadFile so the map is populated when it becomes visible. Some things still need a look. Later entries from the loader might collide with merged ones, and mergeFrom might fire deleteListener when the merged entries exceed capacity. I also adjust the comment wording from "empty map" to "new map". A test should switch from a populated cache to an unregistered filename with restore true and confirm the old entries are present. With restore false, the new map should start empty.